The update check always fetches the manifest from one address that is fixed in the code, so anyone who wants to point a build at a different manifest, for example a test or staging copy, has to change the code. The manifest location should be overridable through a "manifest" preference, with the built-in address as the fallback.

Today the worker opens a connection to the MANIFEST constant directly, so the source of the update manifest cannot change without a rebuild. The check already keeps its 24-hour throttle timestamp in SharedPreferences, and I already have a preferences object there. The smallest fix is to read a "manifest" string from those same preferences and fall back to MANIFEST when the key is absent. That keeps the default unchanged and adds no new plugin argument. I also update the header comment so it no longer calls the manifest fixed.

Edge cases: a stored value that is empty or malformed makes new URL throw, and that probably lands in the existing failure path. A plain http value is no longer blocked by the constant. I should check whether the caller expects only HTTPS. Redirects are still not followed, so a 3xx reply is still rejected. Something has to write the preference, and other files probably handle that. Tests should pin the fallback to MANIFEST when the key is unset, and that a stored value is the one fetched.